CandyStripesDrawable drives its stripe animation through ValueAnimator calls with unclear one-letter names such as b(), a(int), c(long) and n(). Nobody reading the code can tell which call cancels, configures, starts or reads the animator, and the code does not line up with the standard Android animation API. The drawable should use the standard, readable animator methods and keep the same behaviour.

Today configure() calls animator.b() first, and stop() calls it too, so b() is probably cancel. configure() then sets int values 0..period, the duration, a repeat count of -1, repeat mode 1 and a LinearInterpolator. It removes this as an update listener, adds it back, and calls a() to start. onAnimationUpdate reads the offset through n(). The other files, such as the fragments and the dialog, map these same letters to setDuration, setRepeatCount, addUpdateListener, start and getAnimatedValue. So I can translate each call one for one to the standard names: cancel, setIntValues, setDuration, setRepeatCount, setRepeatMode, setInterpolator, removeUpdateListener, addUpdateListener, start and getAnimatedValue.

The overloaded a(...) and b(...) calls need care, because each one resolves by argument type. a(-1) is setRepeatCount, b(1) is setRepeatMode, b(this) is removal and a(this) is addition. The remove-then-add order has to stay, so that calling configure() again never registers the listener twice. Argument values and call order stay exactly as they are, including the period/zero guard comment. The rest of the project's call sites need the same treatment, so the whole set of renames has to compile together. A test should check that repeated configure() calls leave one listener, that the offset cycles through 0..period, and that stop() cancels the animation.